The Bayesian variant of the dynamic optimizer no longer builds. Its parent class and the per-node worker type now use different names for their lifecycle hooks, fields, tolerances and solver-pool methods, and the parent constructor takes one fewer argument. The Bayesian subclass still refers to the old names and overrides methods that no longer exist. It should compile against the current parent API and keep its behaviour: a forward pass over sampled paths, backward cut generation per node, and per-pass reward recording. Without this, anyone who configures the Bayesian optimizer cannot build or run it.

The Bayesian optimizer extends MarkovianDynamicOptimizer. It builds one BayesianNodeSubProblem per lattice node, and its forward mode samples a predecessor path and solves each node's subproblem. Its backward mode builds a cut from the successors and inserts it if it differs enough from the current frontier. Today it still speaks the parent's old vocabulary: createSubProblems, simulate, subProblems, simulationRewards, process, updateFrontier, successorFinished, frontier, finalResource, initialResource, improvementTolerance, filterCuts, useWorseFilter, riskAversion, createSubProblem, storeSolution, subProblemSolved, iterationFinished and cutAdded. The parent and NodeSubProblem have moved on. The parent now uses workers, primaryCuts, expectedCut and weightedCut, absoluteTolerance, addHyperplanes, useDualCuts, and solveAt on currentResource. DynamicPolicy now calls takeSolver, returnSolver and cuts.values(). Every @Override here other than call() therefore targets a method that no longer exists, and the constructor forwards a heuristicPrec argument the parent no longer accepts.

I intend to rename throughout rather than add adapter methods back into the parent. The parent and DynamicPolicy have already committed to the new names, and keeping old aliases alive would leave two vocabularies for the same hooks. The mapping is mechanical. The overrides become createWorkers, forwardPass, update, generateCut and childFinished. The map becomes workers, and rewards go into rewardHistory. Node state moves from initialResource/finalResource to currentResource/resourceRequest. Solver handling goes through takeSolver and returnSolver, with countSolve replacing subProblemSolved. The bookkeeping hooks become signalRootDone and addHyperplane. The risk switch in generateCut now reads outer.explorationRate and chooses between expectedCut and weightedCut. The constructor drops heuristicPrec from its own signature and from the super call. call() now declares Double, since it just returns update().

Two renames need care, because two cut collections exist now. The forward branch of update tests and inserts into primaryCuts and compares the candidate by its state. generateCut checks and inserts into cuts, and the forward solve passes cuts.values() to the solver. That mirrors how the parent's forward branch treats primaryCuts and how DynamicPolicy reads cuts.values(), but the relationship between the two collections still needs a look in NodeSubProblem, so I don't silently merge them. Both the old improvementTolerance and the local precision map to absoluteTolerance. The local precision and trialPoint in the forward branch stay unused, as they are now.

Edge cases carry over unchanged. Leaf nodes skip cut generation. Root nodes get an empty currentResource instead of a sampled predecessor's resourceRequest. The childFinished counter resets to zero and resubmits the node once the last successor arrives. The predecessor counter on successors keeps its existing name. Rewards are still weighted by the node's unconditional probability and summed over workers after each forward pass.

Beyond this file, every construction site of BayesianDynamicOptimizer must drop the heuristicPrec argument. Whatever factory picks between the Markovian and Bayesian variants probably needs updating too. I'll also confirm that workers is declared as a map from Node to NodeSubProblem, so the casts to BayesianNodeSubProblem still hold.

A test should build a small lattice and construct the optimizer with the shortened argument list. It should run a few iterations and check three things: that each forwardPass appends exactly one entry to rewardHistory, that nodes accumulate cuts during backward passes, and that a second candidate within absoluteTolerance of the frontier is rejected. Running with explorationRate nonzero should reach the weightedCut path without error.